When several connections are open in the IFS tree, expanding a node loads children from whichever connection was used last, not from the connection the node belongs to. Expanding connection A after working in B shows B's directories under A, and jobs are serialized under the wrong connection name. Each expanded node should load its contents from its own connection.

In the content provider, both the connection-node branch and the stream-file branch create a DirectoryLoader with an additional context. The connection they put into that context comes from activeConnectionService.getLastUsedActiveConnection(). The scheduling rule is built the same way: a ConnectionRule over that connection's name, looked up a second time. The comment even says the loader is bound to the last used active connection rather than the expanded node. So the data and the locking both follow whatever connection the user touched last, not the node being expanded. That breaks as soon as more than one connection is open.

The element being expanded already carries its connection. In the first branch the parent itself is the connection, so I can cast parent to IConnection. In the second branch the StreamFile exposes getConnection(). I take the connection once into a local, pass it to the context, and build the ConnectionRule from that same local's name. That way the loader and its rule cannot disagree, and there is one lookup instead of two. I could have kept using the service and tried to make it "active" first, but that is a side effect on global state during a tree expansion. Still to check: file.getConnection() might return null for files made before their connection was attached, which would now throw instead of silently using the wrong connection. A test should open two connections, use the second one, expand the first, and confirm the loader receives the first connection and its rule uses the first connection's name.